The dialog code in this class uses bare magic numbers: a raw integer passed to the window's flag-clearing call, and literal API levels in the version checks around text zoom and the Lollipop background removal. A reader cannot tell which window flags are cleared or which Android releases are meant without looking the values up. Rewrite these spots with the platform's named values so the intent is clear, keeping runtime behaviour exactly the same. This is part of a wider cleanup of unexplained literals across the app.

In two places, after `dialog.show()` and `setContentView(dialogView)`, the code calls `clearFlags(131080)` on the dialog window. That integer is 0x20008, the combination of `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` (0x20000) and `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog take focus and interact with the soft keyboard. The bulletin WebView only calls `setTextZoom(100)` when `Build.VERSION.SDK_INT > 14`, and `removeBackgroundInLollipop` checks `>= 21`. None of this is wrong. It is just opaque.

I'll spell the flags out as `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, which needs a `WindowManager` import, and use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.LOLLIPOP` (21) in the version checks. I keep each comparison operator as it is, so the guards select the same API levels as before. The WebView check stays strictly greater than 14, and the Lollipop check stays at 21 and up. Defining private constants in this class would also name the values, but the platform constants already carry the meaning and are what other Android code uses. The related changes elsewhere follow the same approach: `Environment.MEDIA_MOUNTED`, `BluetoothProfile.STATE_DISCONNECTED` and `VoipAndroid.LOG_INFO` replace their literals. Both dialog-building methods get identical flag expressions so they can't drift apart.

Edge cases come down to getting the values exactly right. The OR of the two flags has to equal 131080, and the named version codes have to equal the old literals. A test isn't really warranted for a refactor like this. If one is wanted, it should check that both dialogs still have neither flag set after showing, and that the background and text-zoom branches are taken on the same API levels as before.